Several custom views in the news module call Android framework methods with bare numbers. Calls like setOrientation(1), setVisibility(0), setVisibility(8) and setVisibility(4) appear with no names, so a reader has to recall that 1 means vertical and that 0, 8 and 4 mean visible, gone and invisible. Comments in the code even explain these numbers, which shows they are hard to read. In the relevant-car detail view these calls should read as the framework's own named values. Behaviour must not change at all. The goal is code that is easier to read and review, with less risk of mixing up GONE and INVISIBLE.

RelevantCarView sets its orientation with the literal 1 right after inflating its layout and binding with ButterKnife. It then toggles three views with the literals 0, 8 and 4. mLayout is shown unless the sale state is one of the not-on-sale values. mCarReducePrice is shown only when reducePrice is non-empty. mCarTag is shown when carMarket is present and otherwise set to 4, so it keeps its space. These are the framework values for VERTICAL, VISIBLE, GONE and INVISIBLE. A reader cannot see that, and a comment is needed just to say the tag is made INVISIBLE (4).

My plan is to swap each literal for its named constant. I will use LinearLayout.VERTICAL for the orientation and View.VISIBLE, View.GONE and View.INVISIBLE for visibility. These are compile-time constants with the same values, so the output and the behaviour stay the same. I could add local named constants or a small helper such as setVisible(boolean), but that would be a new layer for a plain readability fix. It would also blur the deliberate gap between GONE and INVISIBLE on mCarTag. Using the framework names keeps each call site exactly as it is, only readable.

The main edge case is keeping each value mapped correctly. The tag's fallback must stay INVISIBLE and not turn into GONE, and the early return after setting the tag text must stay where it is. The sibling views get the same treatment: ItemViewAutoCarModel, RelevantMoreCarView, RecommendUserView, RecommendCountView, ItemViewAutoHeaderImage, RatingBar and TopicListNewActivity. Some of those also need imports, such as android.view.View or android.graphics.Color. This class probably already has View imported, because it extends LinearLayout and likely uses View in its click handling, but I still need to confirm the import compiles. The comment above the tag logic still mentions "INVISIBLE (4)". That stays accurate, though it could now be trimmed.

No new tests are strictly needed for a constant-for-literal swap. If the view has a test, it should pin these points. With a car on sale, mLayout is VISIBLE, and with a not-on-sale state it is GONE. An empty reducePrice gives GONE. A null carMarket leaves mCarTag INVISIBLE. The view's orientation is vertical.